When opening an issue, any failure while reloading the TPU's publications gets silently swallowed. The caller's callback is never told, so the issue work never starts and nothing reports why. Separately, when waiting for the global payload download, an interruption is caught and dropped, so a stopped metric process keeps running. Both failures should reach whoever is waiting.

Right now the method near line 523 calls getPublicationsForTPU with an AdapterFlowManagerCallback whose onError is empty. Its comment says the reload errors are ignored. On success the issue work starts on another thread, but on error nothing happens at all, so the outer callback stays pending forever. I will forward the exception to callback.onError, guarded by a null check, because the outer callback may be null. I could retry or fall back to cached publications instead, but forwarding matches how onSuccess already chains, and the caller is better placed to decide what to do.

In waitForGlobalPayLoadEndDownload, the catch around mWaitForGlobalPayLoadEndDownload.acquire() prints the stack trace and returns, leaving the interrupt status cleared, as acquire() cleared it when it threw. I will restore it with Thread.currentThread().interrupt(), so code further up, such as a metric process that checks interruption, sees the stop. The method still returns without waiting. Tests should pin down two things: a failing publications reload reaches the callback's onError, and an interrupted waiter comes back still marked as interrupted.